The list-screen test helper reads event names straight out of the adapter's backing list by casting it to the concrete adapter class. This ties the tests to one adapter implementation and checks data rather than what the user actually sees. Tests should read the titles of the rows that are really laid out on screen. Other tests that lay out a RecyclerView by hand should share one consistent way of doing it.

Today `listed` waits until the adapter of `list_eventi` has items, then casts it to `EventListAdapter` and maps `list` to `nome`. That proves the adapter holds the right data, but not that rows are bound and showing the right title. It also breaks as soon as the adapter class or its field changes. Elsewhere, tests call `layout(0, 0, 500, 1000)` on a RecyclerView and take `getChildAt(0)`. Those calls skip `measure`, so whether any children exist depends on a size that is never properly set. I would rather give the view a real measure pass and read the bound rows through views.

I'll add a `RecyclerView.rows()` extension next to `waitFor`. It measures the view exactly at 480 by 4000, lays it out at those bounds and returns every child. The tall height means all rows of a small test list get laid out, not only the first screenful. A list long enough to overflow 4000 would silently lose rows, which is a limit to keep in mind. `listed` then reads `R.id.event_title` from each row, and the `EventListAdapter` import goes away. The details and notifications tests switch to `rows().single()`, which also pins the row count to exactly one. The existing start test comparing `listed(main)` with today's names should still pass if the title view shows `nome`, and that needs a check.